The energy screen fragment class has been renamed, but its injection base class still refers to it by the old name. Both attach paths fail to build or cast wrongly until they point at the renamed class. The doc comment should also name the new class.

HiltFragmentBase extends ComposeHostFragment and has two attach-time inject paths. Each checks the `injected` flag, sets it, fetches the `BoundDevice` component via `c()`, and casts `this` to `EnergyFragment`. The cast result is never used; only `component.getClass()` is called on the component. Because the energy screen fragment now lives under the name ComposeHostActivity, the old cast no longer matches. I will retarget both casts to ComposeHostActivity. I am not deleting the unused local, because the cast is also a runtime guard that only the energy screen subclass extends this base.

The class comment states that rule, so I will update it to name ComposeHostActivity and say it is the energy screen fragment, since the name looks like an activity. Both paths must change together, or one attach route breaks. A test should attach the fragment through each path and check that injection runs once and the cast succeeds. I still need to check that no other subclass extends this base.